Sharing the app from the main screen's menu crashes when the banner image can't be written into the media store. Sharing should fail gracefully: show a short "Image not shared" message and leave the user on the main screen without opening the share chooser. A regression test should cover a media store that refuses to take the image.

Today the share menu item decodes the banner drawable and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert or the write of the image data fails. Uri.parse then throws on null, so the app crashes before the chooser is built. The fix in MainActivity is to keep the returned string and check it for null. If it is null, toast "Image not shared" and return true from the menu handler without starting the chooser. I am not wrapping the whole block in a catch, because a null result is the documented failure path. Other screens in the same app are replacing crashes with toasts, such as unreadable images in the crop screen and unhandled link schemes in the webview, so I will use the same short-toast pattern.

In this MainActivity test class, I need a media store that accepts the insert but has no file behind the row. A small content provider registered under MediaStore.AUTHORITY does that. Its insert returns a Uri with an id appended, and every other method is a no-op, so writing the bitmap probably fails and insertImage returns null. The test triggers menu item 0 and asserts two things: the next started activity, if any, is not an ACTION_CHOOSER, and the latest toast reads "Image not shared".